The circle-versus-rectangle collision check misses real overlaps. A circle that crosses a rectangle's edge without covering a corner counts as a miss, and so does a circle sitting entirely inside a large rectangle. The rectangular-circle variant also compares a doubled circle against an unscaled rectangle. Hits should register whenever the shapes actually overlap.

Right now circleIntersects only asks circleContains about the four corners of the rectangle. A circle centred at the origin with radius 5 against a long thin strip from -20 to 20 gets reported as not touching, even though it crosses the strip. A small circle inside a big rectangle fails the same way. The cleaner approach is to clamp the centre into the rectangle, using Math.max(x1, Math.min(x, x1 + w)) and the same form for y, and then test that single nearest point. I prefer that to adding edge-midpoint samples, because samples would still leave gaps. Inside and on-edge cases come out right for free: the nearest point is the centre itself, or a point on the edge.

rectangularCircleIntersects passes 2*x + r and 2*y + r, which is doubled-coordinate space, but it passes x1, y1, w1 and h1 unscaled. I'll double those too so both shapes are on one scale. Tests should cover the edge crossing, containment, a true miss near a corner, and a touch and a miss for the rectangular variant. The existing assertFalse for the strip case flips to assertTrue.